PolicyDialogFragment, the dialog that shows the privacy policy in a WebView, still binds its layout through an old generated binding class and reaches the web view by an old property name. The binding classes around it are being reorganised, so this dialog needs to move to the shared web-view screen binding. The dialog should keep looking and working as it does now, and the project should keep building.

Right now PolicyDialogFragment inflates R.layout.fragment_login_policy into an AlertDialog view. It binds that view with FragmentLoginPolicyBinding, hooks backButton to dismiss(), and in setupWebView it sets a plain WebChromeClient and loads PRIVACY_POLICY_URL on binding.webview. Neighbouring dialogs are moving to web-page bindings, such as UserAgreementDialogFragment to WebPageBinding2 and AboutDialogFragment to WebPageBinding, and those expose the view as webView. So I'll switch this one to WebViewScreenBinding and use webView too. Another way would be to keep a per-screen binding, and that goes against the direction the other files are taking.

The inflated layout stays fragment_login_policy, so I still need to check that WebViewScreenBinding.bind can validate that layout. It has to find backButton and a web view under the id that maps to webView, or bind will throw when the dialog opens. The rest of the behaviour should stay the same. No WebViewClient is set, so link taps still go to the system. JavaScript stays off. The binding is still assigned before setupWebView. A test should open the dialog, check that the binding succeeds and the policy URL loads, and check that the back button dismisses the dialog.